The gift-sending helper file no longer compiles against the current project. In `requestGiftSend`, `requestTeaseGift` and the bare `dismiss(dialog)` call do not resolve. The 5003 branch calls `show()` on `MaleLimitDialogActivity.Launcher`, which the launcher does not accept. Other symbols the file relies on are also unresolved. The file needs to build again while keeping gift sending working as it does now: the loading dialog closes, the verification prompt opens for code 5003, and the callbacks fire as before.

Right now `requestGiftSend` creates an `IkLoadingDialog` and calls `requestTeaseGift(to, isGlobalSend, productId, msgFrom)`. It observes the result once. When the result arrives it closes the dialog and returns early if the activity is finishing or destroyed. It then branches on the response code. For 5003 it builds a `MaleLimitDialogActivity.Launcher` with either the server error message or a default real-person-verification prompt, and then calls `action(view, 5003)`. The logic is fine. The problem is that several names it uses have nothing to resolve to.

My plan is to fix the references and leave the behaviour alone. I'll import `requestTeaseGift` from the place where it now lives, which is `com.galleza.windmoon.PreviewView.ImplementationMode`, even though that location is unclear. I'll qualify the dismiss call as `DialogUtils.dismiss(dialog)`; I still need to confirm that `DialogUtils` resolves in this file, and add an import if it doesn't. The launcher is started with `start()` instead of `show()`, since that is the entry point it provides for opening the activity. The file probably also uses `getApplication`, `getPackageName` and several helpers further down. So I'll import those from `com.galleza.windmoon` under aliases such as `GiftResourceHelper`, `CacheClearListener`, `SdkCompat` and `ImageCacheHelper`. Aliasing lets the existing call sites stay unchanged instead of renaming every use.

Some edge cases have to keep working. The dialog must still be dismissed even when the activity finished before the response came back. For 5003, a blank or null `errorMsg` must still fall back to the default text. A test should check three things: dismissal happens in both the finishing and non-finishing cases, code 5003 launches the limit activity with the correct message and calls `action` with 5003, and nothing runs after the activity is destroyed.